On the My Agency screen, tapping the anchor count, information or member income rows before the agency details have loaded crashes the app. The crash comes from reading agency data that hasn't been set yet. An early tap should simply be ignored, and the rows should work normally once the data has arrived, so impatient users don't lose the app.

In MyAgencyActivity, agencyBean is a lateinit property assigned only by the myAgency observer. The three click handlers set up in initListener (clAnchorCount, llInformation, llMemberIncome) read agencyBean directly, either its orgId or the whole bean. A tap that lands before the first myAgency result therefore throws UninitializedPropertyAccessException. The existing comment even says so. The cause is a timing gap between wiring the listeners and the data arriving.

I could make agencyBean nullable, or attach the listeners only inside the observer. But nullable means touching every read. Deferring the wiring splits listener setup across two places and risks attaching twice if the observer fires again. The smallest fix is to check ::agencyBean.isInitialized at the top of each handler and return from the lambda early. This matches how the sibling screens are handling the same pattern with their userInfoBean. Once the observer has run, behaviour is unchanged. I'll update the property's KDoc and the initListener comment to say an early tap now does nothing.

A test should launch the activity with myAgency still pending and tap each of the three rows. It should find no crash and no activity started. After the observer delivers a bean, each row should start its activity with the right orgId or bean extra.